The price range filter code no longer builds against the current filter model classes, because the way it reads the unit value and unit text and sets a button's selected state does not match them. The range input and quick-select buttons should keep working exactly as before.

In the range text watcher, the unit value and unit text are read through explicit getUnitValue() and getUnitText() calls on rangeInputVo. Each range button's tag is marked selected by assigning to isSelected. Those call shapes no longer match the model API. The unit fields are now read as plain properties, and selection has to go through setSelected. The logic itself stays the same. PriceUnitConverter.isUnitValid still decides which max-value check runs. A button is selected only when the typed min and max, converted to yuan, equal its minValue and maxValue. Every other button is deselected, including when the text is empty.

I could add old-style getters to the models so these call sites need no edits. That would leave two ways to reach the same data, so I'd rather update the callers. The same mismatch probably exists elsewhere. The group-selection callback, the range menu, the quick range menu and the category adapter and wrappers all need the same treatment. I'll also check the remaining Crouton and reporting calls while I'm there. A test should pin down three things. Typed values equal to a button's range select both the view and its model. Any other input, empty text included, deselects them all. Unit conversion still gates the max-value check.